The data-binding classes for several screens still read view-model fields by names the view models no longer use, such as the page index in the "me" screen's pager. The screens should bind to the current fields so they build and show the right data again.

Right now the binding works out whether the pager is on its first page by checking viewModel.currentPage.get() == 0. It works out whether it is on its last page by checking currentPage against pageCount.get() - 1. The view model now probably exposes the index as pageIndex rather than currentPage, so both expressions need to follow it. The other bindings in this batch have the same problem with renamed fields. Examples are title and date becoming remark or releaseTime, and author becoming userName. It is the same rename, so I fix it in place in each binding and leave the dirty-flag masks, 0x15 and 0x19, as they are.

One worry is the comparisons themselves. The new first-page check tests pageCount == 0. The last-page check tests pageCount == pageIndex - 1. Yet the comments still say "current page index is 0" and "pageCount - 1". So I need to look at what each renamed field now holds, and whether the observable registration for the index still uses the right slot. A test should step through a multi-page pager and check the first and last page states at index 0 and at the final index.